The singleton that holds moim state has a name that says nothing about moims. It caches moim info, menus and pinned menus, and it sends the menu, member, album, role and profile requests. Its name suggests a single request for deleting an open chat star. That misleads anyone reading the menu list screen, the member list view, the header view or the post and emotion callbacks. Every caller should refer to this manager by a name that matches its job. Its cached maps, request methods and callback types must behave exactly as they do today.

Today the menu list companion fills its menus from `RequestDeleteOpenChatStar.Companion.getInstance()`. It reads `menuIdMap` under the key from `RequestDeleteOpenChatStar.buildKey(chatId, "readAuth")` and resolves each id through `getMenu`, skipping ids with no cached menu. It copies `pinnedMenuIdMap` into its own list so a later `clear()` does not empty the cache. It then calls `requestMenus` with a `RequestDeleteOpenChatStar.MenuCallback` and refills the same lists in place when the reply arrives. The logic is fine. The problem is that the class behind all of it is named as if it deleted an open chat star, when it really is the moim manager.

The fix I want is a plain rename: the class becomes `MoimManager` in the `app` package. I will keep the `Companion.getInstance()` access, the static `buildKey`, the public fields `menuIdMap`, `pinnedMenuIdMap` and `moimInfoMap`, and the nested callback interfaces `MenuCallback`, `MemberListCallback` and `UpdateCallback`. They move with the class and keep their names. I could leave the old class in place and add a forwarding alias. That would mean two names for one singleton, and callers could end up on either one. A single name is cleaner, and the number of call sites is manageable.

In this file the work is an import of `app.MoimManager` and swapping the qualifier at every use. That covers the initial cache read, the pinned copy, the `requestMenus` call and its anonymous `MenuCallback`, and both lookups inside `onResult`. The `readAuth` key string, the clear-then-refill order, the early return when the reply has no `menuList`, and the check that drops a reply after the fragment is gone all stay as they are.

Other call sites need the same change. `MenuCallback.onSaveAlbum` calls `requestAlbumItem`. `MoimMemberListView` calls `requestMembers` and `requestMembersForReload` with a `MemberListCallback`. The post info, post list and moim info callbacks in `RequestDeleteMenu` use the instance and `moimInfoMap`. The rest are `RevokeSubManagerClickListener` with `requestRevokeRole`, `MoimHeaderView`, both `RequestDeleteMenu` listeners, and `ProfileSaveCallback` with `updateMoimProfile` and its `UpdateCallback`. Several of these sit in package `o` and need an explicit import now that the class lives in `app`. For the files where I only change the reference, I still need to check that `MoimManager` resolves, through an existing import or a shared package. There are probably more references elsewhere, and a project-wide search should find every remaining `RequestDeleteOpenChatStar` so nothing is left pointing at the old name.

The edge cases are mostly about not changing behaviour by accident. The key must still come from `buildKey` on the renamed class, because `menuIdMap` and `pinnedMenuIdMap` were filled under keys built that way. The companion must still return one shared instance, or the caches would split between callers. If any code reaches the class by reflection or by name in a string, that needs a look, since the compiler would not catch it. Some local variables are still called `localStar`. That is harmless, though a later cleanup could rename them.

The build itself is the first check, because every missed reference fails to compile. After that, a test should confirm the menu list still shows cached menus before the network reply. It should also confirm that a successful `requestMenus` reply refills the adapter's list in place, and that pinned ids whose menu no longer exists are dropped. The member list paging under `MemberListCallback` and the profile update under `UpdateCallback` should also be exercised, to confirm the nested interfaces still dispatch as before.